The withdrawal history screen and its list callback are wired through an interface named for transfers. Its method is also named for transfers, though it delivers pages of withdrawals. The naming is misleading and invites confusion with the transfer flow. The callback contract for withdrawal pages should carry a withdrawal-specific name, so that code reading and wiring reflect what the data actually is.

Right now WithdrawalActivity calls ApiClient.fetchWithdrawals with an anonymous TransferPageCallback whose onTransferPage receives the success flag, several strings, a count and a List of HistoryEntry. WithdrawalListCallback implements the same interface for appending pages and refreshing balance and minimum. Nothing in either place is about transfers, so the name is just wrong for this flow. I am making a withdrawal-specific interface, WithdrawalPageCallback, with onWithdrawalPage, and keeping the parameter list and order identical, so behaviour in the loading path (reset to page 1, hide progress bar, show the list) does not change.

I am renaming rather than adding an adapter or subclass, because a second interface with the same shape would only add indirection. Every implementer and the signature of ApiClient.fetchWithdrawals need updating in the same change. Any remaining TransferPageCallback users probably belong to a real transfer flow and need a look before I touch them. A test should confirm that a fetched page still reaches the list and that the progress bar hides on both success and failure.